The noise-generator and demo classes all lean on one shared helper class, whose class and methods have single-letter names. Calls like `e.p(...)`, `e.z(list, ...)` and `e.d(73)` say nothing about what they do. Readers have to open the helper or trust nearby comments to learn that one builds a list, one appends words and one yields an int. I want the helper and these three methods to carry names that state their purpose at every call site. Behaviour must stay exactly the same, and every class that uses them must keep compiling.

Today this generator class imports `e` from `androidx.fragment.app` and uses three of its static methods over and over. `e.p` takes five strings and returns an `ArrayList`. `e.z` takes a list and four more strings and appends them. The comments confirm this: "Five words go in first and four more are appended after, so the shuffle and the pick below work on nine entries." `e.d` takes an int such as 123 or 73 and returns an int. That int feeds the `first * second - first / second` expression before it goes to a `ListUtils` or `LogHelper` printing helper. The calls are spread across nearly every method of the class: the shuffle methods, `throwWrappedFailure`, `printFosterCalculation`, `shuffleOrbitListAndDate` and the rest.

The problem is only readability. The helper's name and its method names tell a reader nothing. Most of these methods already carry comments that explain what the calls do, and that is a sign the names fail to. I plan to rename the class to `SharedHelpers`, `p` to `newArrayList`, `z` to `addAll` and `d` to `randomInt`. That last name is my reading of how the value is used, so I should check the body of `d` to make sure "random" is accurate before I commit to it.

I could also drop the helper and inline plain Java at each call, with `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random`. I'd rather not. The helper's exact behaviour is what the callers rely on: its bound handling for `d`, and whether `p` returns a mutable list that `z` can grow. Re-expressing that in many places risks small differences. The comments here also reason about outcomes such as the divisor `second`, so I don't want the values it can take to shift. A pure rename keeps every call's semantics identical and limits the review to names. It also keeps one place to change later if the helpers ever need work.

The rename reaches well beyond this file. Several `FillerActivity` classes, two `DemoActivity` classes and `RandomListDemo` all import the same class. They call `p`, `z` and `d` in the same patterns, so each import and call site has to move together, or the build breaks. The helper class file must be renamed along with its declaration. It stays in the `androidx.fragment.app` package, so I need to confirm that nothing else in that package already uses the name `SharedHelpers`. I also need to check whether any other code refers to `e` or these method names, through reflection, wildcard imports or keep rules. Those would not fail at compile time.

A few edge cases matter. The helper may have other members besides `p`, `z` and `d`, and I leave them alone unless they are used here. Generic use differs across callers, raw `ArrayList` here and `ArrayList<String>` in one `DemoActivity`, and the renamed `newArrayList` must keep the same signature so both forms still compile without new warnings becoming errors. Argument order for `addAll` stays list-first, as `z` has it now.

For testing, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a small test on the helper should pin down its behaviour. `newArrayList` with five words should give a list of those five in order. `addAll` with four more should give nine entries, matching the comments. `randomInt(n)` should stay within whatever range `d` produced before. Behaviour of the generator methods themselves should not change at all.